In the unit trust trade screen, the payment currency dropdowns for buy and for sell/switch show only some of the available currencies. The list stops at the entry that matches the fund's currency, so any currency after it never appears. The fund source list may be cut short in the same way. On the regular savings plan (RSP) flow, changing the fund source or the frequency looks up the fund source code in the wrong list, so the minimum amounts and the request can use the wrong source. All options should appear, and the RSP flow should use the RSP fund source the user picked.

The payment currency spinners are built in loops that add each currency's text to `data` and record `position` when the text matches `fundCurrency` or `fundCurrencySellSwitch`, ignoring case. After setting `position`, the loop breaks. Because `data.add` comes before the check, the break also stops the list from filling. Every currency after the matching one is dropped before `createSpinnerAdapter` sees the data. This happens in the buy path and in both sell/switch paths, one reading `sellInfoList.getPaymentCurrencies()` and one reading `paymentCurrencies`. The fund source loop that matches `switchOutValue` and sets `isDefault` breaks in the same way. It probably also fills a list in that loop, but I still need to check that.

The simplest fix is to drop the breaks so each loop runs over the whole list. `position` is still set on a match. I could move the list building into a separate loop and keep the break for the search, but that means walking each list twice and changing four places more deeply for no real gain. The lists are small. The only change in behaviour: if two entries match (for currencies, the same text in different case), `position` now ends up at the last match, not the first. I expect duplicates to be rare in the server data. Still, a test should check that the selected index points to an entry whose text matches.

The RSP bug is separate. In `sendRSPFundSourceItemPosition` and `sendFrequencyItemPosition`, the index comes from `mUTTradeViewPresenter.getFundSourcePosition()`. That index refers to the RSP fund source spinner, but the code looks it up in `getBuyInfo().getFundSources()`. If the buy and RSP lists differ in order or length, this gives the wrong code or runs past the end of the list. Both methods already read `getRspFundInfo().getFundSavingPlan()` for the minimums, so I'll read the fund sources from `getRspFundInfo().getFundSources()` as well. I should also confirm that the RSP spinner really is filled from `getRspFundInfo().getFundSources()`.

For tests, build responses where the matching currency is neither the last entry nor the only one. Then check that the adapter gets the full list and that the selected index points to the match. Do the same for the fund source list. For RSP, use buy and RSP fund source lists that differ, and check that the fund source code used in both methods comes from the RSP list at the selected position.